The cash-out account selection screen always leaves the last account returned by the server out of the unlinked-account list. With a single account, that list stays empty. Every returned account should be considered. The screen should also reliably show its "Lỗi kết nối" message when the connection fails, and refresh both lists through the standard Snackbar and RecyclerView calls rather than the unclear `k()` and `e()` calls it uses now.

In `CashOutSelectFragment`, the success handler reads the `data` array and loops with `i < data.length() - 1`, so the final element is never looked at when building `sub`. That is the off-by-one behind the missing account. `linkedAdapter` still gets the whole `data` array, so only the filtered list loses the item. The fix is to use `i < data.length()`. An empty array still runs the loop zero times, and a one-element array now gets processed instead of skipped. Elsewhere the code shows a Snackbar with `.k()` and refreshes adapters with `.e()`. These names are unclear, so I'll switch to `show()` and `notifyDataSetChanged()`, which state the intent plainly.

The same loop bound, Snackbar call and adapter refresh appear in `CashInLinkedCardsFragment`, so I'll fix them there too and not leave the two screens out of step. The address fragments and `TransferMoneyFragment2` use the same Snackbar call. A test should feed a response of several accounts where only the last one qualifies for the unlinked list, and confirm it shows up. A second test should confirm that a one-account response populates that list.